Dialogs that we show one after another through a queue do not tell the queue when they close. The queue therefore has no way to know it can show the next dialog. Dialogs built on our base dialog fragment, including the common dialog builder, need to notify whoever queued them once they are dismissed.

Today BaseDialogFragment shows its layout and exposes fgTag. It keeps no reference to anyone who cares about its lifetime, and it does not override onDismiss. A queue that shows dialogs in order can start one but never learns when it ends. The dismissal hook belongs in the base class, so every subclass reports closing without extra wiring. I'll define a small DialogCallback interface with a single pollDialog method and hold an optional reference to it. In onDismiss I call super first, then pollDialog, then clear the reference. Clearing it keeps the same dialog from polling the queue twice and stops a stale queue from being held.

CommonDialog is built through its Builder, so the Builder needs a setter as well, and build() has to pass the callback through to the fragment. A test should check that dismissing a dialog with a callback calls pollDialog exactly once. It should also check that a dialog without a callback dismisses cleanly.